The delete callbacks cast their connection argument to Room's SupportSQLiteConnection wrapper, including the scraped_media cleanup for IPTV sections. They should work with the plain androidx.sqlite SQLiteConnection, so the deletions run whatever driver-backed connection Room passes in.

Right now the non-zero branch of ActionFunction casts its argument to androidx.room.driver.SupportSQLiteConnection. It prepares "DELETE FROM scraped_media WHERE section_id = ?" and binds the target section id. A null target binds SQL NULL, and that matches no row. The same cast to the wrapper type appears in many sibling callbacks: ScopedCallbackHandler, DeleteEpisodesByFolder, ScrapedEpisodesDeleteAction, LibraryScanFoldersDeleteBySection, MediaActionHandler, ScanFileDeleteByPath and SectionStatsQuery. Any connection that is not that wrapper would probably fail the cast.

The statements only use prepare, the bind calls and the step/close lifecycle, and the base SQLiteConnection and SQLiteStatement interfaces should provide all of these. So I retype the casts and imports to those interfaces rather than add adapters, and I leave the SQL and binding logic alone. Every sibling callback changes together, along with the doc comment of MediaActionHandler and the generic signature of ScanFileDeleteByPath. Tests should check that a section's rows are deleted, that other sections' rows stay, and that a null section id deletes nothing.